Isolating a 2D polygon selection gives the wrong blocks. For the same polygon, the isolation mask and the selection region do not agree on which columns are inside. Blocks on the polygon's edges and vertices, especially the far edges, are dropped by the mask. The mask should hold exactly the blocks the region contains, for both convex and concave polygons.

SelectionIsolationMask has its own private polygonContainsXZ. It shifts both the target column and every vertex by 0.5 and then runs a strict crossing-number test (bz > z, x < crossX). The shifts cancel, so this is really a half-open test on integer coordinates. Columns that lie exactly on the upper or right edges fall outside. Take a square with corners at 0 and 6: the mask keeps only 0 through 5. SelectionRegion's polygonContainsXZ is documented to count vertices and points on an edge as inside, so the region reports 0 through 6. The two copies drift apart, and the mask no longer matches the region.

I could patch the mask's copy to handle edges the same way, but then two implementations would still need to stay in sync. Instead I'll make SelectionRegion.polygonContainsXZ package-private, call it from containsPolygon, and delete the duplicate. The y bounds check and the min/max swap in containsPolygon stay as they are.

The existing mask test walks regions and asserts that the mask matches the region block by block. I'll add an axis-aligned square polygon with corners at 0 and 6, where edges and vertices matter, and the concave polygon from SelectionRegionTest. Both get a y range of 60 to 61.